On any screen that is not 480 pixels wide, the game scales the wrong way. The scale factor comes out as design size over screen size, not screen size over design size. So a 960x640 device gets 0.5 where it should get 2. The loading background is also placed around a centre that ignores the scale, so it lands off-centre on larger screens. Please make the 480x320 layout fill the screen correctly at any resolution, in both the letterboxed and stretched modes. Close the loading image's asset stream once the image has been decoded.

In `calculateScale`, `mScaleX` is set to `mResolutionWidth / mScreenWidth` and `mScaleY` to `mResolutionHeight / mScreenHeight`. This happens in the equal-aspect branch, the narrower-screen branch and the wider-screen branch, including the `mExtrude` sub-cases. The comment even records the mistake: 960x640 gives 0.5. Everything that uses these values multiplies design sizes by them, for example `scaledWidth = mScaleX * width` for the loading bitmap. So the factor has to be screen units per design unit. The letterbox offsets repeat the error. `(mScreenHeight - mResolutionHeight * mScaleX) / 2` is only right when the scale is screen over design. With the inverted factor it happens to work at 480 pixels wide and nowhere else, which probably explains why the example of 480x360 giving offset 20 looked correct.

I could compensate at each use site by dividing instead of multiplying. But the offset formulas and the sizing of the loading bitmap already assume the screen-per-design direction. So the cleaner fix is to flip the ratio at its source in every branch and keep the offset formulas as they are. I also need to fix the comment example to read 960/480 = 2.

The loading screen centre is `240 + mScaleOffsetX` and `160 + mScaleOffsetY`. That is the design-space centre plus a screen-space offset. It has to be `240 * mScaleX + mScaleOffsetX`, and the same for Y with `mScaleY`, so the scaled image sits centred in the letterbox. While I'm in that block, the `InputStream` from the asset manager is never closed after `BitmapFactory.decodeStream`, so I'll close it as soon as decoding is done.

Other code depends on the same convention. Touch handling in the logic engine has to map screen to game by subtracting the offset and then dividing by the draw scale, not just subtracting. The draw engine probably has matching scale code that needs a look so that both agree. The aspect test is still exact float equality, so near-equal ratios fall into one of the other branches. That is harmless, because those branches now give nearly the same result when the ratios are close.

A test should pin these cases:
- 960x640 gives scale 2 on both axes with zero offsets.
- 480x360 without extrude gives scale 1 and offsetY 20.
- 960x720 gives scale 2 and offsetY 40.
- With `mExtrude`, each axis is screen size over design size and both offsets are zero.